The series-detail click handlers and the series-id loading action still cast their target to the old `ui.DetailViewModel`. The screen is now backed by a different view model, so these casts point at the wrong type. The series content loading and the watched toggles should drive the view model that actually backs the screen.

In `MultiActionLambda`, the branch that receives a series id casts `third` to `DetailViewModel`. It checks that `seriesId` is not null and launches a `ContentLoadingCoroutine` with the config source, server, id and that view model. The screen's view model has become `NextUpViewModel`, so this cast is the wrong type. I'll change the cast to `NextUpViewModel` and drop the `ui.DetailViewModel` import. Scope, arguments and launch call stay as they are. `ContentLoadingCoroutine` probably has to accept `NextUpViewModel` too, and I still need to check its constructor.

The related toggles change in the same way. `ToggleAction4` now calls `setSeasonWatched` with the item id, and `ToggleAction` calls `setWatched`. Any remaining references to `DetailViewModel`, including the call sites that build these lambdas, still need checking. A test should pass a series id through this branch and confirm the load reaches the `NextUpViewModel` that backs the screen.